The fields in BallView have misleading names. The sprite action is called `text`, and the light actor is called `counter`. The setter's parameter is `text2`, and the public method that switches the light off is `clearCounter`. None of these names matches what the member is or does. Anyone reading the ball's visual code, or the caller in GroupBall, has to trace types to understand it. The names should describe the sprite and the light. The public method should say it clears the light. The parameter should say it is an image name. Behaviour must stay exactly the same.

BallView holds a SpriteObject, a SlideAction called `pulse`, a GrowAction called `blink` and a BallLightActor. The sprite is stored as `text` and the light actor as `counter`. The class comment already calls them a sprite and a light actor, so the names contradict the documentation. `setText(String text2)` passes its argument to `setResourceName`, so the value is a resource or image name, not text. `clearCounter` deactivates the light and sets its brightness to 0. The problem is purely naming. The calls themselves are sensible.

I will rename `text` to `sprite` and `counter` to `light`, and update every use of them. That covers the constructor's setup, `onTick`, the stage branches that set the light's state to 1 or 2, `setText`, `show`, `hide` and the clearing method. The parameter becomes `imageName`. I will leave `setText` itself alone for now. It is public, and callers elsewhere probably use it, so renaming it would widen the change. The fix that matters is the parameter, which tells the reader what value to pass. `clearCounter` becomes `clearLight` because that name faces callers and is the one that misleads readers most.

Because `clearCounter` is public, every caller must move to `clearLight` at the same time. GroupBall calls it when it reactivates, just after restarting its timer and marking it finished. That call site changes. I still need to search the project for any other reference to `clearCounter`, and for any direct access to the package-private `text` or `counter` fields from classes in the same package. A missed reference would surface as a compile error rather than a silent fault, which makes the rename low risk.

Nothing about ordering or values changes. The sprite still starts finished, pulse and blink still start unfinished, and the light is still deactivated before it is added as a child. A test should pin down that `clearLight` leaves the light deactivated at brightness 0. It should check that stage 1 and stage 2 still set light states 1 and 2. It should also confirm that `setText` still forwards the given name to the sprite's resource.